The key built from a seed is not the same from one run to the next. The platform's seeded random generator no longer gives repeatable output for a given seed. Anything encrypted in one run cannot be decrypted later. The same seed should always yield the same 128-bit key.

Right now `getKey` seeds a `SHA1PRNG` `SecureRandom` with the seed bytes. It hands that to an AES `KeyGenerator` initialised for 128 bits and returns the encoded key. This relies on the seeded generator producing a fixed stream for a fixed seed. On current runtimes that no longer holds, so `encrypt` and its counterpart get different keys for the same input. I could try to keep the generator approach and look for another provider. But nothing in the code suggests one that keeps the old behaviour, and it would again rest on behaviour outside our control.

Instead I take a SHA-256 digest of the seed and keep the first 16 bytes. That keeps the 128-bit size the callers already expect and depends only on the seed. Data encrypted with keys from the old derivation will not decrypt with the new ones, so any stored ciphertext probably needs a look. After the change, `KeyGenerator` and `SecretKey` may be unused in this method, so I should check whether their imports can go. A test should show three things: the same seed gives identical keys across calls, the key is 16 bytes, and an encrypt–decrypt round trip returns the original data.